In ViewAllC8, the challenge icon loading wraps the Glide helper calls in explicit casts to RequestOptions and RequestBuilder<*>. These casts clutter the code and could throw if a helper returns another type. The icon should load exactly as before, with the error placeholder, rounded corners and disk caching, but written without the casts.

Right now ViewAllC8 builds a Glide request for challengeIcon with DiskCacheStrategy.ALL. It passes RequestOptions with 4-unit rounded corners from GlideUtils.applyRoundedCorners, plus R.color.jgGreyLight, into GlideHelper.applyErrorCenterCrop. It casts the options to RequestOptions and the result to RequestBuilder<*> before chaining diskCacheStrategy and into(binding.iconView). The casts only make sense if the helpers return a looser type. If they already return RequestOptions and a RequestBuilder, the casts do nothing at runtime, and they hide the real signatures. The same cleanup is happening around JioGamesSdkManager.getInstance elsewhere.

I'll drop both casts and the RequestBuilder import, which is then unused, and let type inference carry the chain. Before that, I still need to check the declared return types of applyRoundedCorners and applyErrorCenterCrop. If either returns Any or a wildcard type, the code won't compile without the casts, and the helper should be typed properly rather than the cast being kept. A quick check that the icon still shows with rounded corners and the grey error fallback is enough to pin the behaviour.